When a planet tries to spawn a child and no legal spawn point exists, the child planet, its growth task and its game clusters are still created and then torn down again. This is wasted work on every failed attempt. A child should only come into existence once a legal spawn location has been found.

Right now the spawning method builds a full child Planet with new Planet(name, management) before calling getSpawnLocation. The constructor probably schedules a growth task and creates the MGC and WRC clusters. If the spawn point comes back null, the method sets spaceLocked, cancels p.handle, removes both clusters and the planet from the DataManager, logs and returns null. That means every failed spawn creates and deletes several managed objects. It also depends on the cleanup exactly mirroring whatever the constructor builds, and any addition to the constructor would leak.

I'd rather not keep improving the cleanup. I'll move the construction after the null check, so the failure path only sets spaceLocked, logs and returns null, and all the manual removal goes away. The success path stays the same: construct the child, then overwrite gridPoint with a reference to spawnPoint. A test should check that a failed spawn returns null, sets spaceLocked, and adds no planet or cluster objects to the data manager.